The sync save handler still uses the old names for the document-info state: saving-as, modified, temporary save, sync requested or upload requested, save-as, and content src. The other save and export handlers now use one shared vocabulary for these flags, and this handler should match it. Today the same flag goes by two names depending on which handler you read, which makes the save and sync flow hard to follow and easy to get wrong. Save results, the close-after-save rule, recent-file handling and the sync upload launch must all behave exactly as they do now.

This handler reads and writes the document-info flags all through its save-result path. On result -19 or 1 it clears the saved-as and modified state. It drops the save mode back to 0 when the save is not temporary and there is no original path. It marks the edit as saved outside viewer mode. It closes after save unless a sync upload is pending, and otherwise starts the sync activity. It uses setSavingAs, setModified, isTemporarySave, setSaveCompleted, isSyncUploadRequested, setSyncRequested, setSyncUpload, isSaveAs and getContentSrc. The sibling handlers now call setSavedAs, setChanged, isAutoSaveRunning, setPendingSync, setSyncEnabled and isSavedAs. DocumentSaveHandler already calls isSavedAs in its undo-reset check and used setSavingAs elsewhere, so the split naming already existed within a single class.

The cause is vocabulary drift, not a logic bug. The document-info accessors are being unified, so this file has to move to the same names. If it doesn't, it probably stops compiling once the old accessors are gone. Even if it still compiled, a reader could not tell that "sync requested" here and "pending sync" in PdfExportHandler are the same state.

The pairs I map are these: setSavingAs to setSavedAs, setModified to setChanged, isTemporarySave to isAutoSaveRunning, setSaveCompleted to setEditSaved, isSyncUploadRequested and setSyncRequested to isPendingSync and setPendingSync, setSyncUpload to setSyncEnabled, isSaveAs to isSavedAs, and getContentSrc to getContentSource. I could add deprecated forwarding methods under the old names instead, but that keeps the two vocabularies alive, which is the very problem. The other handlers have already switched outright, so I do the same. The setSyncUpload-to-setSyncEnabled pairing rests on PdfExportHandler, which uses setSyncEnabled(true) together with the pending-sync setter exactly where this file sets upload and requested together. I still need to confirm in the document-info class that these are one field and not two.

Some details need care. In the prepare path the pending flag is set on doc rather than syncInfo, and that call has to be renamed too, so the flag still lands on the same object. In startSyncActivity both flags are cleared after the activity is launched, so a later result cannot start a second upload. That order must stay as it is. The intent extra keys, such as "key_saveas" and "key_contentsrc", stay as they are; only the getters that feed them change. The precedence for the uploaded file also stays the same: the original path wins over the save-as path, which wins over the file path.

Other code needs a look as well. Any other caller of the old accessor names, including subclasses of DocumentSaveHandler and whatever reads these flags in the sync activity result handling, needs the same renames. I'll search the project for each old name so none is left behind.

Since nothing should change in behaviour, a test should pin down the existing results. After result -19 or 1, saved-as and changed are both false, and -18 raises the insufficient-memory toast. Close-after-save runs only when no sync is pending, and when a sync is pending the sync activity starts. After startSyncActivity, pending-sync and sync-enabled are both false, and the intent carries the save-as and content-source values under their unchanged keys.